The offline user helper stores several values in the default shared preferences: the remote pull data for the order-entry product filter, and the offline username, password, company id, user id, permissions and GPS setting. Each value is first copied through a throwaway StringBuilder before it is stored. This adds noise and makes the code harder to read. It is part of a wider cleanup of the offline and tablet code. The wanted outcome is that the stored values and the keys they go under stay exactly as they are, with only the clutter gone.

Right now every putString call in OfflineUserHelper wraps its value as new StringBuilder(x).toString(). That covers json.getString("data") in the remote pull, and username, password, cegid, the user id, jogok and disableGPS in the offline login save. For a String argument, this builds a mutable copy and turns it straight back into an equal String. The value that reaches SharedPreferences is the same either way. The wrapper has no effect except an extra allocation and a harder-to-read line. Nothing in these calls depends on object identity, so passing the String directly keeps the behaviour.

There is one edge case to think through, and that is null. new StringBuilder((String) null) throws a NullPointerException. Passing null to putString does not throw; it simply removes the key instead. In the user-id branch, VevoiTablet.getEredetiHelyettesitettUserId reads preferences with an empty-string default, so it should not return null. The JSON getters (json.getString and the chained getJSONObject(...).getString lookups) probably throw on a missing key before the value is ever stored, so that path is unaffected. Where username, password, cegid and currentUserId come from still needs a look. If any of them could be null, the old code would have thrown inside the try and gone to the catch. The new code would remove the key instead. I expect the sources are non-null, but I want to confirm that instead of assuming it.

I am only removing the wrapper. I am not merging the many separate edit()...commit() calls into a single editor, and I am not switching commit to apply. Either of those would change when the writes happen and how atomic they are, and that belongs in its own change. The keys, their order and the isHelyettesitettDB branch for choosing the user id all stay as they are. The related files get the same kind of tidying. In OfflineHelper, the helper instances are declared final up front instead of being re-aliased later. A read of currentUserId and currentCegId that is assigned but not used in the surrounding lines goes away, though I should check that it is really unused. The VevoiTablet getters return sp.getString directly, and there is a fully qualified Calendar and a stray getReadableDatabase call to clean up in OfflineCordovaPlugin.

For testing, I would run the offline login save with known inputs and check that each preference key reads back the exact same string as before. That means covering both branches of isHelyettesitettDB, so the user id comes from getEredetiHelyettesitettUserId when substitution is active and from currentUserId otherwise. I would also check that remotePullDataRendelesFelvetelCikkKeresoAkcioSzuro holds the raw "data" field of the response unchanged.